Storage billing can overcharge when a last free day is entered by hand on a unit visit whose storage rule does not count its end day. The manually set last free day must itself stay free, so the unit is billed only for the counted days after it. We need a regression test that pins this down.

The only change here is a new test in UnitStorageTest. So I am pinning expected behaviour, not touching the calculator itself. Whether getStorageDaysOwed gets this case right today still needs a look. What I want fixed in place: when a storage rule has setSruleIsEndDayIncluded(Boolean.FALSE) and someone sets ufvLastFreeDay by hand, the exclusion must apply only to the end of the storage period. It must not be carried over to the manual last free day and drop that day from the free days.

I build the unit with the existing storedUnit helper and local dates, on the "T105 YARD_IN END DAY EXCLUDED" rule. I turn the end day off and set the last free day to Feb 25. The counted days run from Feb 16 to Feb 28, and Feb 16 to 25 are free. So exactly 3 days must be owed, not 4. If Feb 25 were wrongly treated as billable, the test would see 4 and fail. The test follows the existing pattern, UnitLifecycleTest.run with a CarinaPersistenceCallback, and rethrows any BizViolation as an AssertionError.